The admin code is full of casts that do nothing. Results of calls such as getPublicObject, lookupDefinition and clone are cast to the type they already have. This produces compiler and IDE warnings and makes the code harder to read. The redundant casts should be cleaned up with no change in behaviour.

In AdminManager, three results are cast to the type they already have. The cloned definition is cast back to LibraryObjectDefinition, the value from getPublicObject(sess) is cast to PublicObject, and sess.getPublicObject(id) is cast to PublicObject before it goes into the array. Since these casts compile today and the surrounding types line up, the methods probably already declare those return types, so the casts are pure noise. I'll drop them. Casts that actually narrow stay, such as the ValueDefault cast on getItems. Removing a truly redundant cast changes no behaviour, so the IfsException handling around getPublicObject stays as it is.

The same pattern appears in other admin classes. There are redundant PublicObject, LibraryObjectDefinition, Collection, String and Object casts, plus one doubled ServerConfiguration cast that needs to collapse to a single cast. These should be cleaned in the same pass. No new tests are needed. The check is that everything still compiles without the casts and that the existing admin tests still pass. That confirms the declared return types really match.